The listeners that open outside apps and pages build their intents with hard-coded action strings, such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". Elsewhere in the listeners, extras and the preferences mode are raw literals too. A typo in one of these strings would compile fine and then fail quietly at runtime, and the bare values make the code harder to read and search. The contact dialog's WhatsApp, Instagram, Facebook, Telegram and email buttons, and the similar listeners, should name the framework's own constants instead. No user-visible behavior should change.

Right now ContactClickListener picks its action with a switch. Case 0 opens a wa.me link and case 1 an Instagram profile. Case 2 looks up com.facebook.katana with getPackageInfo and picks an fb://page URI or the facebook.com page. Case 3 tries the tg://resolve URI and falls back to t.me if Telegram is missing. The default case sends a mailto URI. Every one of these builds an Intent from a string literal: "android.intent.action.VIEW" for the links and "android.intent.action.SENDTO" for mail. That works, but the compiler cannot check the strings, and they read like magic values.

I'm replacing each literal with Intent.ACTION_VIEW or Intent.ACTION_SENDTO. These constants hold exactly the same strings, so the intents resolve the same way and the app and browser fallbacks behave as before. I could pull the string out into a private constant in this class, but that only moves the literal somewhere else. It would also split from the other listeners, which have the same problem. The framework constants are the standard, self-documenting choice, and they need no new import because Intent is already imported here. The Facebook try/catch, the Telegram install check and the URI building stay as they are. The point is for this to be a pure readability change.

The same cleanup has to reach the sibling listeners so the codebase is consistent. LinkOpenListener, DialogActionListener, FavoriteButtonListener and PlayerButtonListener each build VIEW intents from the literal. MenuClickListener uses literals for SEND, EXTRA_SUBJECT, EXTRA_TEXT and VIEW, plus a bare 0 for the preferences mode, which becomes Context.MODE_PRIVATE and needs the Context import. The comment that calls mode 0 MODE_PRIVATE can stay, since it still explains the intent. After this, the project probably still has other raw intent strings, so it needs a search for "android.intent." to catch any left.

There are no new edge cases, because the values are identical. Still, I need to watch that SENDTO stays SENDTO in the email branch rather than being turned into ACTION_SEND. The comment there depends on SENDTO with mailto to limit handlers to email apps. A test could fire each contact option and check the resulting intent's action and data. Each link should come out as ACTION_VIEW with the expected URI, and the default case should be ACTION_SENDTO with a mailto: URI. It should also confirm that the Facebook and Telegram branches still choose the web URL when the package lookup fails.